The unknown-sender lookup for a conversation returns senders from other conversations. After all users are marked stale, a conversation whose own senders are all fresh still reports unknown links. That causes needless refetches. Each conversation should report only the stale or missing senders of its own messages.

The test in BlinkDatabaseTest already checks one list: its first item is "m-2" and recipients come back as "Ann Lee" and "Bob Stone". What is missing is a check of the conversation filter. My guess is that the query in the message DAO joins messages to users and looks for dirty or absent users, but does not limit the messages to the conversation passed in. A stale sender in "c-2" then shows up as unknown for "c-1". The fix belongs in the query's WHERE clause, not in filtering the results afterward in Java, so that callers keep getting a correct list straight from the DAO.

For the test I add user "u-3" and conversation "c-2" with a message from "u-3". I mark all users dirty, then re-insert "u-2" so it is fresh again. "c-1" must then come back empty, and "c-2" must return exactly "u-3" as its first entry. Checking both sides pins down the scoping in each direction.